The base-screen loading test depends on MainActivity and its main_content view, which no longer suits how request and loading state is being reorganised. It should exercise a screen that still uses the shared loading overlay, the login screen, and check that its content is covered while loading and comes back once loading ends.

Today the test builds MainActivity with Robolectric, calls setLoading(true), and expects main_content to be gone and the placeholder img to appear. After setLoading(false) it expects the reverse. Request state such as the progress dialog, toasts and the failed view with a reload button is moving into its own HttpHandler, which wraps the activity's first content child in a PlaceholderHelper. MainActivity's place in this is probably changing as part of that split, so I still need to check whether it keeps setLoading and main_content. A screen that clearly keeps the shared loading behaviour makes a steadier subject.

LoginActivity fits, and login_btn is a view that belongs to its content, so it works as a marker for "content visible". I keep the same assertions. While loading, login_btn is missing and img is present. After restore, login_btn is back and img is gone. This pins down that the overlay replaces the content and then puts it back. The test needs one new import, for LoginActivity.